Four fragments (genres, search, two-player quiz, two-player score) each define their own showLoading, hideLoading and showError, but nothing ties them together. Shared load-state handling cannot treat them uniformly. Each should be usable through one common loading contract, with its current on-screen behaviour kept unchanged.

Today GenresFragment has three plain public methods. showLoading shows the progress bar and hides the error text. hideLoading hides both. showError hides the progress bar and shows the error text. SearchFragment, QuizTwoPlayersFragment and ScoreTwoPlayersFragment have methods with the same names and signatures. The score fragment's showError posts a Snackbar instead of showing an error text view. Because these methods have no common type, anything that reacts to a LoadState has to know the concrete fragment. I want a small LoadingView interface in com.zh.quiz.view. Each fragment will implement it and mark the three methods override.

I prefer an interface over a shared base fragment. These classes already extend Fragment and implement ComponentMarker, and QuizTwoPlayersFragment also implements TimerListener. Each one renders loading through its own binding, so there is no body worth sharing. Every method body stays as it is. The only thing that has to match is the signatures: no parameters, returning Unit. Callers in observeViewModel probably still call the methods directly and need a look if they move to the interface. A test should check that each fragment is a LoadingView and that calling each method still toggles the same views as before.